The gift user search in ClickDispatcher depends on a blank-check helper imported from the `text.StringUtils` package. That dependency should go, so the file relies only on the Kotlin standard library's string utilities. Blank search text must still send no request and show no loading dialog.

ClickDispatcher reads the nickname from the search input on GiftAddUsersBinding. It only shows the loading dialog and calls ApiService when the text is not blank, and it uses StringUtils.isBlank from the `text` package for that check. Other files in the same effort are moving references onto standard or clearer names, such as `PofiApplication.holder.getInstance()`. So I want this check on a stable library call: `kotlin.text.StringsKt.isBlank`, which is what Kotlin's `CharSequence.isBlank()` compiles to. I could write the check inline with trim().isEmpty(), but that treats whitespace differently from a Unicode-aware isBlank. StringsKt keeps the meaning closest to what the code does now.

I still need to confirm that StringsKt.isBlank accepts a CharSequence and returns true for empty and whitespace-only strings. I also need to check whether other call sites use `text.StringUtils`, since that decides whether the import can be dropped everywhere. A test should pin down that empty and whitespace-only input triggers no dialog and no API call, while a real nickname does both.